The settings screen no longer builds. It reads the saved language and theme from the settings helper in a form the helper no longer supports. It should compile against the helper's current accessors and still preselect the same language and theme as before.

SettingsFragment reads the saved language from SettingsPrefHelper and maps it to an adapter index: "us" gives 0, "fa" gives 1, and anything else gives 0. It reads the saved theme the same way: "dark" is true, "light" is false, and anything else is true, so the switch starts checked. Both reads use property syntax, `.language` and `.theme`. The helper probably now exposes these only as explicit `getLanguage()` and `getTheme()` functions, so the property access no longer resolves. Every caller has to move to the function calls.

I could add properties back onto the helper instead. But BaseActivity, BaseFragment and ServerFragment are switching to the same calls, and one access style is easier to keep consistent. The `when` mappings and their fallbacks stay exactly as they are. A test should pin down that an unset or unknown language still selects index 0 and an unknown theme still starts the switch checked.